The permission helpers in RequestPermissions name their parameters mContext and mString. The m prefix conventionally marks a member field, so it misleads readers here, and mString says nothing about what the argument holds. Rename them so readers can tell at a glance what each argument is. Behaviour must stay exactly as it is.

CheckAndRequestPermissions takes an FREContext named mContext. It calls HasPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If both are held it logs a warning. Otherwise it calls ActivityCompat.requestPermissions on the context's activity with the PERMISSIONS array and request code 1001. HasPermission(mContext, mString) compares ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The "m" prefix usually marks a member field, so anyone reading these methods might assume a context is stored on the class. mString hides that the value is a permission name.

I'll rename the parameters to context and permission. These are parameters of private methods, so no caller outside this file is affected. Before renaming I'll check that no field in the class already uses either name, because a matching field would be shadowed. I'm leaving the method names as they are, even though their capitalised style is unusual, along with the log text and request code, so this stays a pure rename. There is no behaviour to test. Compiling is enough, and if any permission test exists it should still pass unchanged.